The article list screen's code is hard to read because of its naming. When it builds the optional header article, it stores the split parts of the app title in locals spelled with random capitals, and the fallback that loads a random category page uses cryptic abbreviations. The method that shows articles with a header takes numbered array parameters that say nothing about what they hold. I want clear, descriptive names throughout these spots so the code can be maintained safely. Nothing the app does should change: same URLs, same header article, same loading behaviour.

The fragment has two places that pick a random category when loading a page. In each, it draws an index with AppUtils.randomInt over application.localCategoryNames, builds a URL from MaterialMenuDrawable.categoryBaseUrl, the chosen name and "/page/", then starts a PagedArticleLoader with that URL plus the page query and a PageLoadCallback. The locals are called indexCat and cUrl. In showArticlesWithHeader, when StartActivity.appTitle is set, the code splits it on "@@@" and copies parts into titLe, linK, soM, datE and caTegory before filling a new Article. The method's second and third array parameters are just articles2 and articles3.

Nothing is broken at runtime. The problem is readability. Mixed-case names like titLe and linK look like typos, soM does not say it is the summary, and articles2 and articles3 hide what the caller passes. That makes it easy to mix up fields or indices during later edits. I plan to rename the header locals to headerTitle, headerUrl, headerSummary, headerDate and headerCategory, and the category locals to categoryIndex and categoryUrl. The parameters become latestItems and imageItems, which I take to be what the caller passes, but I should confirm that against the call sites first.

I am keeping the change to renames only. It is tempting to split appTitle once and reuse the result, or to pull the duplicated random-category code into one helper, since both blocks are identical. I am leaving those for a separate change so this one can be checked purely by reading it, with no chance of changing behaviour. The comment about the fallback going through PageLoadCallback stays where it is.

Parameter renames need care. Every reference to articles2 and articles3 inside showArticlesWithHeader has to follow, or the method will not compile. I also need to avoid touching the field this.articles, which sits next to the parameter named articles. Callers pass arguments by position, so they do not change. The locals are scoped to their blocks, so the new names do not clash with anything. I will still confirm that no other local in those methods is already called categoryUrl or categoryIndex.

The split indices must stay exactly as they are: index 0 is the title, 1 the url, 2 the summary, 4 the category and 5 the date. The URL concatenation and the arguments to randomInt must also stay unchanged. A test worth having builds the header article from a sample appTitle and checks that each Article field gets the right segment, so a later refactor cannot swap one. Beyond that, a successful build and the existing behaviour of the list screen are the main checks.